The same small layout value, a float paired with a boolean and always built here as (1.0, true) to make a child fill the remaining space, goes by several names across the UI code. This file calls it `WeightModifier`, another screen calls it `SpacerSize`, and the onboarding screens use `bs1`. Readers cannot easily tell that these are one thing, and searching for uses misses some of them. The goal is a single type name for this value everywhere it is constructed, with no change to layout or rendering.

In this class the value appears in four composable bodies. Three times it is built as a local (`bs`, `bs2`, `bs3` sit next to the column or box measure policy), and twice it is passed straight into `Texts.text` as the modifier argument, next to `R.string.lut_intro` and `R.string.refused_hint`. Every construction is `new WeightModifier(1.0F, true)`. The other screens build the identical pair under `SpacerSize` and `bs1`. So one class is known by three names, which is the inconsistency I want gone.

I'm settling on one shared name and moving every construction site onto it, not keeping `WeightModifier` and renaming only the stragglers. Whatever this class is, its visible shape is a float plus a boolean. Other call sites hand it to things like `Spacers.spacer` and `mh.C0` as well as to text, so a name tied to a single use reads oddly at the rest. A name that describes the fields is neutral across all of those places. I'm doing this as a straight rename, not as an adapter or subclass. A second type would bring back exactly the duplication I'm removing.

The constructor arguments stay (1.0F, true) at every site here, and the surrounding calls stay as they are: `Columns.measurePolicy`, `Boxes.measurePolicy`, and the `Texts.text` argument lists, flags included. So the rename should not alter behaviour. I still need to confirm that the parameter type `Texts.text` takes accepts the renamed class the same way it accepted the old one. I also need to check whether anything compares these instances by equality or uses them as keys. If it does, every site must build the same class or comparisons across screens would quietly stop matching. That is one more reason to convert every file in the same change and not leave a mix.

Beyond this file, `LookSettingsPanel`, `OnboardingScreens` and `ScreenComposablesKt` need the same treatment, and so does the class declaration itself. While I'm in those screens I'll also align their neighbouring fill and box-child modifier types to one naming: `FillModifier`/`h41` and `BoxChildModifier` become the element-style names, and the `boxScope` local is typed as the box scope instance. Any remaining references to the old names, including imports, have to be found and updated, or the project won't compile.

For verification, the main check is that everything compiles with no remaining references to `WeightModifier`, `SpacerSize` or `bs1`. On top of that, a UI or screenshot test on the LUT intro row and the refused-hint row should show the text still taking the remaining width beside its sibling, as it did before. A small unit check that two instances built with (1.0F, true) still compare equal would pin down that the rename did not change identity semantics.